This factory's static helper takes a different name from the factory class: the class says "Provides…" while the helper says "provide…", the same name as the module's own method. That makes the code confusing to read and search. The helper's name should match the factory's naming.

Today get() resolves the repository from profileRepositoryProvider and hands it, with the module, to a static method called provideProfileEditPasswordSettingsUseCase. That method calls the module's instance method, which has exactly the same name, and wraps the result in Preconditions.checkNotNullFromProvides. So two different methods share one name, and neither matches the "Provides" spelling in UseCaseModule_ProvidesProfileEditPasswordSettingsUseCaseFactory. When reading or searching, it is easy to confuse the factory helper with the module method.

I'll rename only the static helper to the "provides" form and leave the module's method alone. The module method is the module's public API, so renaming it could ripple to other callers. I also need to update the call in get(), which goes through this to the static method, and search the project for any other callers still using the old name. Behaviour should not change. A test should pin down that get() still returns what the module provides, and that a null from the module still fails the not-null check.